The trending screen's fragment is written against names that match neither the androidx fragment and pager classes nor the MaterialTabs library: an interface called e.a.a.b_2, methods like a_23() and a_32(), and an adapter base b.l.a.p. So it does not line up with the libraries the rest of the app now imports. The reflection that restyles tab titles and swaps the pager scroller also looks up fields named "a". I want the fragment to build against the real androidx and MaterialTabs APIs, with the tab styling and custom scroll speed actually taking effect.

TrendingFragment builds three tabs (my, free, baby's first). It sets styled titles on them and wires a ViewPager through an inner TrendingPagerAdapter. It also uses reflection twice: once to pull each tab's private title TextView, and once to replace the ViewPager's scroller. Every call it makes goes through unclear names: a_23() where an activity is expected, a_32() for a fragment manager, tab.a(...) for setting text, tab.a_20 = this for the listener, tabHost.a(tab) for adding, and tab.e_24 for the position. The lifecycle override is b(Bundle) calling super.b. The sibling MainActivity is already moving to AppCompatActivity, MaterialTab, MaterialTabListener and FragmentPagerAdapter, so this fragment would be the piece left speaking the old vocabulary.

The fix is to rename onto the real API rather than wrap or adapter-shim the old names. The lifecycle override becomes onCreate. a_23() becomes getActivity() and a_32() becomes getChildFragmentManager(). The tab wiring uses setText, setTabListener, addTab and getPosition. The listener callbacks become onTabSelected, onTabReselected and onTabUnselected. The adapter extends FragmentPagerAdapter with getItem, getCount and getPageTitle, and refreshes through notifyDataSetChanged. categoryFragment.c(bundle) becomes setArguments(bundle). A compatibility layer keeping the short names would only hide which library method is meant. MainActivity is being converted the same way, so consistency argues for the direct names.

The reflection is the subtle part, because failures there are swallowed. If getDeclaredField("a") throws, the catch just logs an error, and the tabs or pager keep their defaults with no crash. That is probably why wrong field names would go unnoticed. MaterialTab keeps its title view in "text" and ViewPager keeps its scroller in "mScroller", so those are the names to look up. The comments naming the fields have to change along with them. The scroller class to install is FixedSpeedScroller and the transformer is PageTransformer, both under app.frame as MainActivity's imports show. FramePageTransformer and PagerScroller probably need checking to see whether anything else still refers to them.

Some behaviour stays as it is. onTabSelected still ignores callbacks while viewPager is null, since a tab callback can arrive before the pager exists. The bare getActivity() calls with discarded results before each tab setup do nothing, and I leave them alone. Pages 1 and 2 still share the categoryFragment field, so it points at whichever was created last. getCount still follows titles.length, so adding a page still needs a new title and a new branch in getItem.

Other files need the same treatment. MainActivity is mid-conversion, and its comment still says the tab field is "a" even though the lookup now uses "text", so that comment needs a look. FrameListFragment is moving from a_30 and a_23 to onCreateView and getActivity. Any remaining classes that implement e.a.a.b_2 or extend b.l.a.p should be found and converted too, so nothing still refers to those names.

A test should pin down four things. The fragment inflates with three tabs whose count matches the adapter's getCount. Selecting a tab moves the pager to that tab's getPosition. MaterialTab.class.getDeclaredField("text") resolves to a TextView-typed field. After onCreateView, ViewPager's mScroller holds a FixedSpeedScroller instance. That last check matters most, because a wrong field name otherwise fails silently into the catch block.